A mob that has just been killed but is still playing its death animation cannot be brought back: casting resurrect on it right away does nothing. Resurrect should work on such a mob, restoring it with the usual confirmation message, so players are not forced to wait out the animation.

When the resurrection manager restores a record, it looks through the world's loaded entities for one with the same UUID. If that entity is not flagged dead (field_70128_L), it treats the mob as still alive and drops the record. A mob whose health is at or below zero is still in its death animation and has not been removed yet, so the flag is still false. The record is therefore thrown away even though the mob is dying. The fix is to test func_70089_S, the "is alive" check, which probably also covers health. That way a dying entity falls through to the leftover-clearing path instead of blocking the restore. The comment there should say so.

A test should kill a sheep with two attack chants a few ticks apart. It should then confirm the sheep has health at or below zero but is not yet dead-flagged, cast resurrect at its spot right away, and expect "Polly has been resurrected."